Several places give colors as raw integers: -16777216 and -1 for the QR code defaults, 0xFFFFFFFF for bottom-sheet backgrounds, and 0 for transparent dialog windows. These are hard to read and forced a comment to explain the QR values. The code should say which color it means, with no change in rendering.

Right now createQrCode in QrCodeUtils passes -16777216 and -1 to createStyledQrCode as the dark and light module colors, and a comment has to spell out that these are opaque black (0xFF000000) and opaque white. The share and edit dialogs set their inner GradientDrawable to 0xFFFFFFFF. The simple dialogs set new ColorDrawable(0) as the window background. All of these values are right; they just don't read as colors. android.graphics.Color already has BLACK, WHITE and TRANSPARENT, and those map to these exact ints, so I'm using them and not adding project constants or color resources. Resources would need a Context and a lookup and would add nothing here.

In each touched file I import android.graphics.Color. The QR comment should still mention the defaults but drop the numeric encodings. Behavior stays the same bit-for-bit. A test could check that createQrCode still gives black and white pixels for dark and light modules.